The Support web service client still carries the "remove all access points" operation, which we no longer want to offer. It should disappear from the client, and nothing in the build, including the web service client tests, should still expect it.

The Support test in WebServiceClientsTest publishes a fake endpoint whose handler switches on the method name. For removeAllAccessPoint it throws DoorServiceRouterException_Exception("busy"). At the end, the test asserts that calling port::removeAllAccessPoint raises that exception. That case and that final check are the only places the test touches the operation. Once the operation leaves the generated Support port, the method reference no longer compiles, so both have to go. I will not keep the case as dead code, because a switch label for a method that cannot be invoked would only mislead.

The wire assertion runs before the old assertThrows. It lists only isBulkImportAlreadyInProgress and upgradeAccessPointReaderFirmware, so it is unaffected. The rest of the test should stay as it is: the bulk-import argument check, the firmware info round trip and the wire ordering. The fault case for DoorServiceRouterException loses its coverage here. Whether another operation should exercise that fault path still needs a look. The same cleanup probably also drops the JsSign helper and its test in WeChatSignTest. I also need to check the generated Support client and any callers of removeAllAccessPoint elsewhere.